FaceAuthViewModel exposes each piece of captcha, loading, OTP, resend, timer and captcha-value state twice: once under a "...Live" name and once under a "...View" alias that points to the same object. Callers are inconsistent about which name they use. The ViewModel should expose one name per LiveData, and every observer should use it.

In FaceAuthViewModel, captchaImageView, captchaAudioView, loadingView, otpSentView, resendView, timerTextView and captchaValueView are plain field aliases. Each is initialised to its "...Live" counterpart, so they are the same MutableLiveData. In CaptchaFragment2, the captcha observers mix the two styles: captchaTypeLive is observed by its Live name, but image and audio go through the View aliases. The aliases add no behaviour. The "View" suffix also suggests an Android View, which they are not. I'll drop the aliases and keep the Live names, because most fields already follow that pattern, including ones that never had an alias, such as submitEnabledLive and verifiedLive.

Since each alias is the same instance, observing captchaImageLive and captchaAudioLive delivers the same values to CaptchaObserver with indices 1 and 2. Nothing changes at runtime. Removing the fields will break every remaining reference, so I still need to search the project for loadingView, otpSentView, resendView, timerTextView and captchaValueView. Other fragments probably use them. A compile plus the existing captcha-flow behaviour is the real check. A test could assert that image and audio updates still reach the fragment's observers.